When group params are updated without a nickname, the group's name gets written into the user's "my nick" field, replacing the nickname they had set. Omitting the nick should leave the existing nickname as it is, or store an empty string when no group row exists.

In GroupDAOImpl.updateParams, each null argument is meant to mean "keep current". The silence, stick and showName flags already fall back to the cached or stored value. When mynick is null, though, the method loads the group and takes g.groupName. So an update like updateParams(7, true, null, null, null) overwrites the user's nickname with the group title. The Javadoc states the same mistake. The fix is to read g.mynick instead and keep "" for the case where getGroup returns null. I am keeping the existing single getGroup lookup rather than adding a separate nick cache, because that matches how the method is built today.

MeetingRoomDAOImpl has the same fallback to group.groupName, along with a comment that describes it. It needs the same fix so the two stay consistent. Other DAOs with this pattern probably need a look as well. A test should seed a row whose mynick differs from its groupName, call the update with a null nick, and assert that mynick is unchanged. A second case with no matching row should check that "" is written.